The shared helpers that the login screen depends on have been renamed: the settings accessors for the device's location and phone number, the base activity's short and long message helpers, and the loading dialog's show call. The login screen still calls the old names, so it no longer builds against them. It should call the current names and keep its behaviour. The same login request fields go out in the same order, the same strings appear for each server result and each validation failure, and the loading dialog still shows while the request runs.

Today the login click handler checks four things in order: network availability, an empty username, a username shorter than 4 characters, and an empty password. Each failure goes through showLongMessageRes with a string resource. After that it saves preferences, calls sendLoginRequest, and shows loadingDialog via showAnimated. sendLoginRequest builds a LoginRequest from username, password and the AppSettings values from getLocation, getPhoneNumber, getImei and getMac. The result handler covers a null JSON reply with network_error, then switches on ResultId for 1, 2, 3, -1 and default. Every branch reports through showMessageRes.

The cause is purely the renamed API. AppSettings now exposes getPosition and getPhoneNum. The base activity's resource-based short message is showMessage, and the long one for input problems is showWarning. The dialog's show call is showLoading. RegisterActivity needs exactly the same mapping, so I'll match it one for one. The other activities use different names for similar helpers: showToast, showTip and showToastText in UpPWrodActivity and RetrieveActivity, and showProgress on a BaseDialog. Those would be tempting to copy, but I follow the register screen because it is the login screen's sibling and has the same call pattern. Whether those name families overlap in the base class is something I still need to check. I only swap call names and leave the control flow and argument order exactly as they are.

One edge case is showMessage. UpPWrodActivity used to call showMessage with a String, and that call now becomes showToastText. So I should confirm that the showMessage I'm targeting takes a resource id, and that no String overload remains that could confuse resolution or change behaviour. I also need to confirm that showWarning still gives the longer display the old long variant had. Otherwise the validation messages would get shorter, and that would be a visible change. Any other callers of the old names in files I'm not touching also need a look so the build is fully clean.

A test should pin down a few things. The request is built with position, phone number, IMEI and MAC in that order. Each ResultId maps to the same string resource as before: 1, 2, 3, -1 and default. A null response still reports network_error. The validation order and messages on the login button are unchanged. The loading dialog is shown right after the request is sent.